The analytics interactor's track* methods have names that don't match the events they log. In the reward-earned dialog presenter, showing the dialog calls trackConnectionQuality, cancelling calls trackDataUsage, and continuing calls trackTimeSpent, yet these log the reward-flow view, cancel and continue events. That makes call sites misleading and easy to wire to the wrong event. Each tracking call should read as the event it records.

Today the interactor pairs its track* methods with listener methods whose names have no relation to them. The only record of which event each reaches is the header table in the interactor. In this presenter, setReward calls trackConnectionQuality, which logs logRewardFlowView. onCancelClicked calls trackDataUsage, which maps to logRewardFlowCancel. The continue path calls trackTimeSpent, which goes to logRewardFlowContinueTo. Their parameters are just first and second. I am renaming each track* after the event it logs, rather than keeping the lookup table and commenting every call site, because that removes the mismatch itself. The two Ints become currentIndex and rewardIndex so the named arguments also mean something.

Behaviour has to stay identical. The null guard on rewardCount and rewardLimit is unchanged, so a click before setReward still skips analytics and the cancel call. The continue event still reports rewardCount + 1. Argument order is unchanged. The interactor and every other caller move together: the fullscreen ad, main and onboarding presenters, plus any others I still need to check. A test should confirm that each presenter action reaches the same listener method with the same values as before.